The network AsyncTasks use vague or misleading local names. A request body is called tasksJson, a response body is myString, an HttpGet is named httpPost, and a check-in model is named pickup. These names make the request/response flow hard to follow and invite mistakes. I want the local names to say what each value is, across the HTTP helpers. Behaviour and wire format must not change.

In SaveDrs, doInBackground serialises newDrsRequest with Gson into a local called tasksJson. It wraps that in a StringEntity and posts it, then reads the response into myString before parsing it with JSONObject. onPostExecute takes a parameter named integer, which is really the DRS number returned from jsobj.getInt("drsNo"). The same generic names are copied across sibling tasks, and some of those copies go further wrong: GetDRSStatus and DRSConfirmSMS call an HttpGet httpPost, and SaveCheckin names its CheckinModel pickup. I'll rename consistently: requestJson, responseBody, drsNo, httpClient and httpGet. In DRSConfirmSMS I'll use this.drsNo for the constructor parameter.

This touches only local variables and parameters. I leave field names in NewDrsRequest alone, since the comment warns that Gson serialises by field name and renaming them would alter the JSON the server receives. Timeouts, charsets and the status/message handling stay as they are. Because this is purely a rename, a test mostly needs to confirm that the serialised JSON for a sample request is unchanged and that drsNo still reaches the listener. Other files with the same pattern probably want the same pass.